The text box misbehaves when input modifiers are combined or toggled. A field marked sensitive shows its characters instead of masking them. Turning predictive text off on a field that also has other modifiers, such as capitalisation or multi-line, gives the wrong keyboard type. Turning it back on silently drops those other modifiers. Setting text from code can put the cursor in the wrong place, or fail, when the stored contents differ from the text just set. Auto-scrolling to keep the field above the keyboard sometimes doesn't engage. Each modifier should apply and clear on its own without disturbing the others.

In the method that maps modifiers to Android input-type bits, the code treats text variations as if they were independent flags. They are not: variations are enumerated values inside a shared variation field. For TEXTBOX_MODIFIER_SENSITIVE the code ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the result is simply the visible-password variation, so the text shows. For TEXTBOX_MODIFIER_NON_PREDICTIVE it ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_FILTER. That filter variation then collides with any other variation, such as password. I'll reduce sensitive to plain PASSWORD and non-predictive to NO_SUGGESTIONS alone. That one is a true flag, so it ORs and clears cleanly.

Clearing non-predictive currently assigns `_constraints` outright to AUTO_CORRECT | AUTO_COMPLETE. That wipes caps, multi-line, password and whatever else was set. Switching to a plain `&= ~flag` like the other branch would keep the others but lose the predictive hints the code clearly wants back. So I'll clear the flag bits, keep every remaining bit, and OR the two auto flags in. One edge case: the auto flags remain set if non-predictive is later turned on again. NO_SUGGESTIONS should normally take precedence on the IME side, but that probably deserves a quick check on a device.

In the UI-thread runnable that sets the text, the editor gets the captured `contents`, but the cursor position comes from the field `_contents`. If the field has changed by the time the runnable runs, or was never updated to match, `setSelection` can go past the end of the text and throw, or land in the wrong spot. Using `contents` for both the length check and the selection keeps them consistent.

For auto-scroll, `UieLayout.findTouchParent` starts from `thisView`. The view actually inserted into `pview` is `cview`, so walking up from it is probably what finds the right scrollable ancestor. I should still confirm how `thisView` and `cview` relate in that block.

Tests should pin down several things. Sensitive must give exactly the password variation. Non-predictive combined with caps or multi-line must keep those bits when set and when cleared. Clearing non-predictive must restore the auto-correct and auto-complete flags. Setting text that differs from `_contents` must put the cursor at the end of the new text.